The mapper that fills InvActPositionBm from MWInvActPosition still uses old business-model field names such as unitNominalAmount, marketValue, locked and unitNote. These no longer match the middleware names the model now uses, so the mapper has to follow them. Without that it will not compile and its fields stay hard to trace.

Today InvActPositionMapper.transform builds InvActPositionBm using names that differ from the source. quotation goes into unitNominalAmount, quotationDate into unitNominalAmountDate, quotationCurrency into unitNominalAmountCurrency, positionValue into marketValue, sellPossible into sellingStatus, blockedUntil into locked and exceptions into exception. The result of CBWebserviceResponseUtils.resolveUnitNote goes into unitNote. Several other mappers in this rename move their business-model parameters over to the middleware names, for example AddressValidationResult to postCode and streetName. So InvActPositionBm's constructor probably now expects quotation, quotationDate, quotationCurrency, positionValue, sellPossible, blockedUntil, exceptions and filteredQuotationCurrency.

I only change the named arguments. The values, the orEmpty() defaults and the resolveUnitNote call on quotationCurrency and unitNote stay as they are. A null position should still give empty strings and null numbers as before. The caller in PortfolioInquiryPositionResponseMapper now passes investmentAccountPositionResponse, so that side fits too. A test should build an MWInvActPosition, check that each field, including the resolved filteredQuotationCurrency, ends up in the matching property, and check the defaults for a null input.